CommentManager still calls the document's old end-of-story lookup, getEndPosition. The document model now provides that as getAreaEnd, and other callers are moving to it. CommentManager has to use the current name so it compiles against the model and keeps finding the end of a story correctly.

CommentManager asks the document for the end of a story in two places. One is the whole-document selection check, which treats the selection as covering everything when start is 0 and end is at least the end of area 0. The other is the range clamp, which caps selectionRange[3] at the end of the story it points into when selectionRange[0] is 1. Both call getEndPosition. The same lookup is being renamed to getAreaEnd at other call sites, such as the image anchoring in WebMethods and the last-run lookup in PageLayout3, so this class has to follow. Otherwise it stops building against the model.

This is purely a name change. The arguments (0 and selectionRange[3]) and the comparisons around them stay as they are, so behaviour should not change. I still need to confirm that getAreaEnd returns the same end offset getEndPosition did, and look for any remaining callers of the old name. A test should pin down both cases: a full selection counts as the whole document, and a range ending past the story end is clamped to that end.